When an album purchase request fails on the server, the app still deducts pins locally and opens a chat with the album owner, so the balance display goes wrong and a purchase message goes out for a purchase that never happened. Separately, when the purchased-album list comes back empty, the list keeps showing the old albums behind the empty view. Both should reflect the server's actual state.

In the purchase callback, onResponse calls deductPin(pin) and openChatForAlbum for any response that arrives, without looking at response.body().success. A response that arrives but reports failure is treated the same as a real purchase. I'll return early when success is false, so the deduction and the chat only happen on success, and I'll reword the comment to match. I'm reading body() directly just as the neighbouring list-loading code does. Whether a null body can reach onResponse through AMCallback probably needs a look, but that is outside this fix. A test should check that a failed response leaves the pin balance alone and opens no chat.

In the list-loading callback, the empty branch shows emptyView and assigns a new empty ArrayList to albums, but the adapter keeps its old items. Stale rows stay clickable and don't match albums. Calling adapter.setItems(albums) there keeps the adapter and the field in step, which presumably mirrors what the non-empty branch does. A test should load a non-empty list, then an empty one, and check that the adapter holds no items.